The balance shown at the top of a single-source screen is wrong for large totals. The prices are summed in single precision, so the low digits drift once the balance gets big. The total is also turned into text in a way that switches to exponent notation (something like "1.2345678E7") for big values, which the money formatter then mangles. Users with large balances, which is common in rials, see a wrong or unreadable figure. The balance should be accurate to the rial for realistic amounts and always appear as ordinary grouped digits, with the sign and currency unit placed as they are today.

Right now the loop in the screen's load code takes the rows from SELECT_List_transaction_PriceBank, parses each price with Float.parseFloat, and adds it into a float temp_price. The existing comment already admits that float only keeps about 7 significant digits. The display code then builds a string with ""+temp_price, or ""+temp_price*-1 for negatives, and hands it to number_aln.GetMoneyFormat before appending " ریال", " تومان" or " هزار تومان". It does this in three nearly identical currency branches chosen by get_id_cuurency. Two things go wrong here. Float addition loses the low digits of big sums. And Java's default float-to-string conversion uses exponent notation once the magnitude reaches ten million, so GetMoneyFormat gets a string like "1.2E7" rather than digits. How GetMoneyFormat treats such a string still needs a look, but it is probably not meant for it.

I'll switch the accumulator to a double and parse each row with Double.parseDouble. That keeps roughly 15–16 significant digits, which is plenty for these balances. For the text I'll use BigDecimal.valueOf(temp_price).toPlainString(). BigDecimal.valueOf builds from the double's shortest decimal form, so ordinary values like 300 still come out as "300.0", which GetMoneyFormat already receives today. toPlainString just drops the exponent for large values. I considered summing straight into BigDecimal for exact arithmetic, but the prices arrive as strings from the query and double is enough here. Keeping double also leaves the sign test and the multiply-by-minus-one for negatives unchanged. I'd rather not hand-roll a format pattern either, since that could change the fractional part that GetMoneyFormat sees. The comment above the loop has to be updated so it no longer talks about float precision, and the note about parse exceptions should name the double parser.

On edge cases: a negative total still goes through temp_price*-1, so the plain string stays positive and the trailing "-" suffix keeps the right-to-left layout the comment describes. A zero total takes the non-negative branch and shows "0.0"-style input, as it does today. Small fractional sums may differ slightly from the float results, but only closer to the true value. The same conversion has to go into all six setText calls across the three currency branches. If one is missed, that currency still shows exponents.

A test should feed price rows whose sum exceeds ten million, for example 12,345,678 as several parts. It should check that the shown text is grouped plain digits with no exponent and no lost units. It should also check a negative large total for the "- ریال" suffix form, and a small total to confirm it looks the same as before.